On scrolling screens that use our height-wrapping ViewPager, a page whose list rows arrive after it is selected keeps the height it had when selected. Rows that come in later are cut off, or a page that shrinks leaves empty space below it. The pager should stay as tall as its current page whenever that page's content changes, not just when a tab is picked.

Today resetHeight(position) measures the page once against the pager's width and writes the result into the pager's layout params. That pins a fixed height that no longer wraps content. When rows load afterwards, nothing measures again, so the height goes stale. It also does nothing when getWidth() is 0, which is probably the case when it runs before the first layout. Keeping the fixed height and calling resetHeight again each time data arrives would make every caller track loading. Instead I leave the layout params alone so the height stays wrap_content. resetHeight then only calls requestLayout on the selected page, and the wrap_content measuring, which the class comment already describes, does the real work. I believe that is onMeasure using measurePage, but it still needs a look. A later change in the page's content already requests layout through its parents, so the pager is measured again without any help.

The ViewGroup import is then unused, and the class comment should say that the height follows content changes. A test should select a short page and a tall one, let rows arrive after the tab change and let the pager settle. It should then check that the last row can be scrolled to and tapped, and that no gap is left under a short page.